The environment switch job test confirms the choice by clicking a binding view (`subtitleView`) that a citizen never reads as a button. It can pass even if the picker shows the wrong title or the confirm label changes. It should check that the picker shows its title and then tap the visible confirm text, so it behaves like a real user.

Right now the test lays out the picker's recyclerView, clicks the development row at adapter position 2, and then calls performClick on `picker.binding.subtitleView`. That ties the test to a layout id whose name says nothing about its role. If the confirm action moves to another view or its label changes, the test no longer checks what a user sees. The other job tests are moving the same way: they find controls by their visible string resources through `texts()` and `tap()` on a root view.

So I first assert that `R.string.app_bar_title_environment_switch` appears in `picker.requireView().texts()`. Then I tap `R.string.environment_switch_positive` on that view, which needs imports for R and assertTrue. The row click by position stays as it is. The awaitEnvironment and sharedPreferences assertions for DEV still pin down the result. The tap helper probably fails loudly when the text is missing, and I should confirm that.